Opening the filter sheet from the filter button collapses the top app bar, so the up button scrolls off with it. After the sheet is dismissed, the up button does not respond to a tap. The bar should stay expanded under the sheet so that navigating up works once the sheet is closed.

In UserProductListActivity, the filter button's click handler is a SheetToggleListener built from the container, the sheet behavior and the argument 1. ProductListActivity does the same with its own SheetToggleListener, imported from a different package, with the argument 4. The existing test comment says the up button "scrolled off with the bar" when the sheet opened. That is probably because this toggle collapses the app bar as it expands the sheet. Once the sheet is hidden again, the bar stays collapsed and the up button cannot be pressed. I want one shared click listener, ExpandSheetClickListener in app.favorites.flow, that expands the sheet and leaves the bar alone. I will use it in both activities rather than patching two diverging toggle classes.

I keep the constructor arguments as they are: the container or appLayout, the behavior, and the numeric argument. Their meaning is unchanged by the swap. The old SheetToggleListener classes may become unused, and that still needs a look. The test should pin the whole sequence. While the sheet is expanded, both the search field and the up button are covered and take no taps. After the sheet is hidden the activity is not finishing, and a press on "Navigate up" then finishes it.